The edge-light live wallpaper draws the lighting frame but not the theme's background. Whatever background the user picked for the theme, whether the system wallpaper, a photo or a plain colour, never appears behind the light on the home screen, even though the in-app previews use it. The wallpaper should draw that background under the light, scaled to fill the screen, with black as the default when nothing is chosen. When the theme is reloaded after a "run" command, a changed background should be picked up along with the other theme settings.

Right now the engine's `onSurfaceChanged` gives the renderer the surface size, calls `loadTheme`, then draws a frame. `loadTheme` only passes the border, custom and shape settings from `WallpaperActions.config` to the `LightController`. Nothing gives the renderer a background, so the area inside the light never shows the stored one. I want `loadTheme` to build a background bitmap and hand it to `renderer.setBackground`. Because the theme is already reloaded on resume and on "run", a changed background follows for free.

The bitmap should be read the same way CustomImage reads it, so the wallpaper matches what the user saw. Type 1 in `WALLPAPER_CHECK_BACKGROUND` means the system wallpaper, fetched through `WallpaperManager` and turned into a bitmap with `LightController.toBitmap`. Type 2 means the photo at `WALLPAPER_LINK_BG`, but only if that path is set and the file exists. A missing file falls through to the colour. Otherwise I use `WALLPAPER_COLOR_BG`, or black when no colour is stored. A 1×1 bitmap filled with that colour is enough because the renderer scales it anyway. The renderer probably scales the background to the sizes stored under `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT`, not to the size it was given. So `onSurfaceChanged` should write the surface width and height there before `loadTheme` runs. That is simpler than adding a second sizing path to the renderer.

The service test should pin a stored background colour to a pixel inside the light, away from the green stroke at the left edge. After "stop", it should switch to a photo background: a 1×2 PNG, yellow above cyan, written to the files dir. After "run", the top and bottom halves of the screen should come out yellow and cyan, which proves the photo is reloaded and scaled to the surface rather than drawn at its own size.